The test environment that stands in for the host when tests run on their own is missing two things the code under test now needs. First, the services look up a user cache under "services/cache/fci/userCache", and nothing is bound there, so those lookups fail in tests. Second, the in-memory H2 database in DB2 mode trips over SQL that uses ORDER and VALUE as plain identifiers, for example property tables with a "VALUE" column. Tests should get a working user cache and a DB2-like data source that accepts those names, so code paths that touch either can be exercised outside the host.

Today TestEnv builds a plain H2 JdbcDataSource on "jdbc:h2:mem:fci;MODE=DB2;DB_CLOSE_DELAY=-1", runs the schema script once, and binds it together with the ActiveMQ connection factories, the queues and a proxy ManagedExecutorService. There is no entry for the user cache, so any lookup of "services/cache/fci/userCache" through this InitialContextFactory finds nothing. Column names like VALUE and ORDER collide with H2's keywords. The DAO code quotes "VALUE" in some places, but other SQL and the schema probably use these names bare, so H2's NON_KEYWORDS setting for ORDER and VALUE lets them through the way DB2 does.

For the data source I switch to DB2H2DataSource, the test-side class in the com.ibm.db2.jcc package. Code that checks for or casts to the DB2 driver's types should then work against H2 without a second code path. I keep the setURL and setUser calls, so that class has to offer the same setters. The static field becomes a plain DataSource so it no longer depends on the concrete class. For the cache, I bind a test DistributedMap from com.ibm.websphere.cache directly under its name, as the executor is bound, rather than through bindEnv, because the code looks it up by that exact name. Both test classes still need a check that they exist and behave as the code expects.

An edge case is that other connections use their own URLs. SparkUtilTest connects Spark over JDBC with "jdbc:h2:mem:fci;MODE=DB2;DB_CLOSE_DELAY=-1" and no NON_KEYWORDS. It shares the in-memory database but not the session setting, so its queries probably must avoid those names bare. Tests should pin down that a property insert into a "VALUE" column succeeds, and that the cache lookup returns a usable map.